Looking up council sessions through a draft deliberation (PDD) breaks once sessions carry an extension row with their type and council formation. The per-PDD queries list ods_seance first among comma-joined tables, so the LEFT JOIN onto ods_seance_extension cannot see the se alias and the database rejects the query. Those lookups also do not return the session's end date. Sessions reached through a PDD should load like any other session, including type, formation and end date.

SQL_QUERY_FROM_PDD currently reads " FROM ods_seance se, ods_odj odj, ods_entree_ordre_jour entree ", and the base class lets a subclass extend the FROM through buildSQLQueryFrom. The new session DAO uses that hook to append a LEFT JOIN on ods_seance_extension with the condition se.id_seance = sext.id_seance. An explicit JOIN binds more tightly than the comma, so it attaches only to the last table in the list, which is entree. The ON clause then refers to se, which is out of scope, and the query fails. SQL_QUERY_SEANCE_PDD_SPEC has the same layout with its own LEFT JOIN, so it fails the same way.

I could rewrite the PDD queries with explicit JOINs throughout, or make the hook emit a subquery. Both change more SQL than needed. The WHERE clause already links se, odj and entree, so the comma join itself is fine. Putting ods_seance last in the list is enough for any join appended after it to see se, and I will add a comment on the constant so nobody moves it back.

The subclass's fillSeanceFromQuerySpec reads se.date_fin_seance alongside the sext columns. So SQL_QUERY_SEANCE_PDD_SPEC also has to select se.date_fin_seance, or reading that row would fail. A session with no extension row still comes back through the LEFT JOIN, with null sext columns, which the fill code appears to handle for the formation. A test should create sessions and PDD agenda entries, then fetch sessions by PDD and check that the correct ids come back with their type, formation and end date.